The forced-update bottom sheet styles its rounded white background through the drawable builder using single-letter property names like j, k, l, m and B, with only a comment to explain them. Nobody can tell which corner or colour each one sets. The sheet should keep the same look, a 16dp rounded top edge, square bottom corners and a white fill, but be written against the readable drawable API that the other update and home screens use.

Today ForcedUpdateSheet.setupBottomSheet builds its root background with drawableBuild and assigns properties.j and properties.k to 16dp, properties.l and properties.m to 0dp, and properties.B to -1. The comment says these are the library's field names, which leaves every reader guessing. The sibling OptionalUpdateSheet has the same block. CornerRadiusBackground and DividerBackground also use B, D and E the same way. All of them are moving to the drawabletoolbox DrawableBuilder with its named fields, so this sheet has to follow, or its import of analytics.drawableBuild breaks.

I map j and k to topLeftRadius and topRightRadius, and l and m to bottomRightRadius and bottomLeftRadius. B becomes solidColor, and -1 stays as opaque white. I don't switch to cornerRadius(), because that rounds all four corners while this sheet needs square bottom corners. A test or screenshot check should confirm that the top corners are 16dp, the bottom corners are square and the fill stays white. isCancelable stays false.